The Robolectric test classes still carry "Issue N:" prefixes in their class doc comments. They also reference resources by prefixed names such as s3_row_dark, s2_signup and s2_nav_settings. Once the resources use plain names, these references must use those plain names so the tests compile and keep checking the same things.

In FeedTest, the class Javadoc starts with "Issue 7:". The dark-theme assertion compares the first feed row's card colour against R.color.s3_row_dark, after waiting for the nav view background to turn darktheme_bg. The sibling test classes (Groups, Settings, SignIn, Profile, Answer, Discover, Push) have the same "Issue N:" labels. Several of them also use s2_-prefixed strings: group_empty, nav_settings, signup, lostpassword. The resources are probably being renamed to drop those prefixes. Any test still pointing at the old identifiers would then fail to compile, so every test file has to move together in one step.

I am only changing names. I keep each assertion's logic and wait conditions as they are, and swap in R.color.row_dark and the unprefixed string ids. I also drop the issue numbers from the doc comments, since they are bookkeeping that says nothing about what the tests cover. It still needs a look that the resource files and the app code use the same new names. Nothing in the tests should still reference an s2_ or s3_ identifier. After that, the existing tests are the check: they should compile and pass unchanged.